MainScreenTest keeps its own copies of helpers that EraseFlowTest already has: writing a small PNG and reading a private field by reflection. The two copies can drift apart. The test code should keep one shared version of each helper and have both test classes use it.

EraseFlowTest already has writePng, which writes a blank ARGB_8888 bitmap as a PNG into the application cache dir and returns the File. It also has field, which reads a declared field through reflection. Both are package-private static. MainScreenTest lives in a different package, so it cannot reach them, and it carries near-identical copies. I could move the helpers into a new shared test utility class. The smaller step is to make the two existing helpers public and leave the others where they are.

After that, MainScreenTest imports field statically. Its savePicture then calls writePng and renames the result into the background_eraser directory on external storage. That rename crosses from the cache dir to external storage, so it probably needs a look under Robolectric. If it fails quietly, the saved-tab tests should catch it, because they count files and check their order by last-modified time. savePicture's return value is unused, so it can become void. The Bitmap, FileOutputStream and Field imports in MainScreenTest then go unused.